The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schemas. The project's code now lives under `com.lanneria`. Schema names have to match that package so full names resolve consistently during serialization and schema resolution.

Right now `EnumdYDRh.SCHEMA$` parses a JSON enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Since the parsed schema's full name comes from that namespace, the enum reports a full name under the old organisation even though the project is moving to `com.lanneria`. The neighbouring generated enums have the same string. A new `DefaultsEnum` is already declared in the `com.lanneria.utils.generated.avro` package with a matching namespace. Mixing the two roots would probably confuse lookups that key on full names.

I'm only changing the namespace inside the schema literal. The enum name, the single symbol `oREAXrpR`, and `getClassSchema()` stay the same. The Java `package` declaration of this file probably needs the same rename, so I still need to check it. I'm doing this across every generated enum at once rather than one file at a time, so no stragglers keep the old root. A test should assert that `getClassSchema().getFullName()` begins with `com.lanneria` and that the symbol list still matches the constants.